Avatar image URLs for students, parents and teachers have the server address and port written directly into each screen, adapter and dialog. Pointing the app at another server means editing many files, and any one that gets missed keeps loading avatars from the old address. The server address should be defined once and shared by every avatar URL.

In this screen, setData() builds the student avatar URL from a literal server address and port, followed by "/adtservice/p/studentHead" with the token and studentId appended. The same literal base is repeated in the parent and teacher avatar code across many activities, fragments, adapters and dialogs. That repetition is the real problem. If one of those copies drifts, that screen quietly shows the default_head placeholder.

I'll build the URL from the shared HOST constant on HttpUrl in the globe package. HOST has to hold the scheme, address and port with no trailing slash, because the "/adtservice/" path is still appended here. The class should already exist in the project, so I only need to import it and not create it. I'm keeping the "/adtservice" context path in each call site for now so the change stays mechanical and the resulting URLs stay the same. Every other file that builds head URLs has to get the same edit. I should also look for any remaining copies of the literal address. A useful test checks that the assembled studentHead URL matches what was produced before, including the token and studentId parameters.